On the meeting schedule, slot boxes are drawn in the wrong place. Start minutes are dropped and lengths are cut to whole hours, so a 9:30–11:00 slot shows as 9:00–10:00. Day and hour also follow the device's time zone, not the show's. Boxes should span each slot's real start and end in the show's time zone, so tapping inside a visible slot opens the right meeting request.

In the layout loop of the schedule view, each slot is matched to the selected day by day of year using a GregorianCalendar in the device's default zone. The top edge is startTime.getHours(), which drops minutes and also uses the default zone. The length is an integer division of the millisecond span by an hour, so it is truncated. A 9:30–11:00 slot gets onedge 9 and length 1. Since taps are checked against these rects, a tap at 10:45 misses a slot that really runs until 11:00. An attendee who is not in the show's zone also sees shifted hours, and near midnight possibly the wrong day.

I'll build the calendar with FMDatabase.getTimeZone(getContext()) so the day match and the hours come from the show's zone. I'll take onedge from that calendar's HOUR_OF_DAY plus MINUTE/60.0 rather than getHours(). I need to confirm that mt is set to the slot's start before those fields are read, and not left on the selected date. The length becomes a double divided by 3600000.0. I'm keeping both in the same calendar instead of patching getHours(), which is deprecated and tied to the default zone. Separately, the busy-block trimming in MeetingSchedule is wrong when a busy block covers a slot's start: it still takes the split branch, because busyEnd >= meetingStart always holds once the block overlaps, so I'll fix that too. A test should pin the zone to America/Chicago. A tap at 9.25h should miss a 9:30–11:00 slot, and a tap at 10.75h should open it with the exact start and end times.